The shared runnable dispatcher `c0` is out of step with the current view bindings. Its branch for the listing screen's cart animation still casts to `ListingFragmentBinding` and animates `cartView`. The serviceable screen's branch still casts to `SearchSuggestionsBinding`. The dialog branch casts to `androidx.appcompat.app.e_2`, whose name is unclear. As a result these branches no longer line up with the layouts and types the fragments actually use. The cart-count animation should run on the right view for both screens, and the dialog branch should cast to the real dialog type so the code builds and behaves.

`c0` switches on `a` and casts `b` and `c` to whatever each case expects. Case 14 treats `b` as a `ListingFragmentBinding` and `c` as `HPListingFragment`, then starts `c.cartAnimation` on `cartView`. Case 17 does the same for `HPServiceableFragment`, but with a `SearchSuggestionsBinding`. The later case stores a `WeakReference` to an activity in `b` and casts `c` to `androidx.appcompat.app.e_2`. The listing and serviceable fragments probably now pass the bindings of their real layouts, so these casts would fail, or the files would not compile once the old bindings are gone.

I will switch case 14 to `FragmentHpGenericListingBinding` and animate its `tvCartCount`. Case 17 gets `FragmentServiceableBinding.CartLayout`, the nested cart section, and animates its `cartCount`. I use that nested part because the serviceable fragment probably hands over just the cart include, not the whole binding. This still needs checking at the place where the fragment posts this runnable. The dialog case should cast to `AppCompatDialog`. Whatever follows the activity lookup, which I haven't read, has to still work against that type. I'm keeping the try/catch around `startAnimation` as it is: case 14's comment says a failed animation is ignored and the cart view stays as it was.

The imports change to match. Each caller that builds a `c0` with code 14 or 17 has to pass the new binding types. Otherwise the casts throw before the try block is reached. A test should post each case with the new binding and check that the animation starts on the count view. For the dialog case, a cleared reference should leave the dialog alone.